The Java crash-writing path in PauseDownloadHelper reaches its logger through a class, accessor and field whose names are meaningless strings of characters, some non-ASCII. Nobody can tell what they are without tracing them. Give them readable names that say what they do, so the crash-persistence code can be read and maintained. Behaviour must not change.

Right now the crash path gets a logger singleton from com.bytedance.d.hc.h through a static accessor with an unreadable, non-ASCII name. It then reads a field with an equally opaque name and passes it to DebugFlags.getRootDir, whose result is the parent under which the CrashLogJava directory is built. The assembled JSON is written there as a java_ plus nanoTime .npth file, but only when it is non-empty. The logic is fine. The trouble is the names: nobody can tell that the accessor returns the shared instance or that the field holds a Context. I plan to rename the class CrashLogger, the accessor getInstance, and the field context. Those names describe what the call site already does with them.

This is a rename across files, not a local wrapper. The class is declared elsewhere, so its declaration and every other caller have to be updated too. The same pass is going through other files in this way, for example NotificationSettings and ValueHolder. The null and length guard, the prepare call and the swallowed Throwable all stay as they are. Nothing here needs a new test. A build that compiles, plus a check that a Java crash still lands as a .npth file under CrashLogJava, covers it.